Tapping a wallpaper in a list leads nowhere: there is no full-screen detail screen to swipe through the rest of that list and see its info, rating, tags and favourite heart. Users also cannot share it, set it as wallpaper or download it. Add that screen.

The app wires its screens through Dagger Android. Each activity gets a @ContributesAndroidInjector method in ActivityBuildersModule, with FragmentBuildersModule as its submodule. Each fragment gets its own method in FragmentBuildersModule, so AndroidSupportInjection can fill its injected fields. The new WallpaperDetailFragment extends PSFragment and needs view models, probably through an injected ViewModelProvider factory. It therefore needs a contributeWallpaperDetailFragment entry next to contributeDashboardFragment, along with its import. Without it, injection probably fails at runtime with no injector factory bound for the class. I am following the existing per-fragment pattern rather than a separate scoped module because every other fragment here is registered the same way.

The hosting WallpaperDetailActivity is registered in ActivityBuildersModule with FragmentBuildersModule as its submodule, so the fragment binding is reachable from it. A test should start WallpaperDetailActivity with a wallpaper id and a params holder, then check that the fragment attaches without an injection error and that its view models are non-null.